Three chat message item providers (the card message base provider and the two goods message providers) each carry their own private copy of the same dp-to-pixel conversion. The duplication means any fix or change to how sizes are converted has to be made in three places, and the copies can drift apart. I want these providers to rely on the app's single shared conversion utility instead, with no visible change to padding, image sizes or text column widths in the chat bubbles.

Right now CardMsgItemProvider builds its card layout in code. The root padding is 10dp, the picture is 50dp square and the text column is 170dp wide. Each value goes through a private static dp2px that rounds TypedValue.applyDimension with Math.round. CustomizeGoodsMsgItemProvider and CustomizeInsertGoodsMsgItemProvider carry identical private copies. The cause is plain copy-paste, and the app already has AppUtils in app.zalletix.view.login, which I want to be the single owner of this conversion.

My plan is to delete the private helper in each provider and call AppUtils.dp2px(context, …) at every site. That means padding, picture size and text width here, and also the send button's vertical padding in the insert-goods provider. I'm choosing this over making dp2px protected in the base class because the two goods providers extend AbstractItemProvider directly, not CardMsgItemProvider, so a base-class helper would not remove their copies. The main thing I still need to check is that AppUtils.dp2px takes (Context, float) and rounds the same way. If it truncates instead, some sizes could shift by a pixel at fractional densities. The TypedValue and Context imports stay, since setTextSize still uses TypedValue.COMPLEX_UNIT_SP and the layout code still takes a context.

The behaviour to pin down is that the created views have the same pixel values as before. A useful test inflates each provider's view at a few densities, including a fractional one, and compares the padding, picture LayoutParams and text column width against Math.round(applyDimension(...)). Beyond that, it is worth looking for other private dp2px copies in the project that could move to the shared utility the same way.